The invoice B2B payment fragment no longer builds against the updated shared APIs. The TalsaVex feature's DI component has moved to a new package under a new name, and its injection method for this screen is named differently. MvvmFragment now expects subclasses to supply the view model class through a method rather than a property. NavigationCommand now takes its source, destination and arguments under new parameter names. The fragment must be brought in line with all three so it compiles and keeps injecting, rendering and navigating to the payment-purpose screen as it does today.

Right now the fragment imports TalsaVexFeatureComponent from ru.welrera.incoming_b2b_payments.di. It looks up that component's factory in DiHolder.componentRegistry by class name and throws IllegalStateException if no factory is registered. It then casts the created component and calls inject(this). It overrides viewModelClass as a property, and it builds NavigationCommand with currentScreenHelper, destination and fragmentParams. All of these have shifted together in the shared code. The component is now TalsaVexComponent2 in app.talsavex.di, and the injection entry point for this screen is injectInvoicePayment. MvvmFragment declares getViewModelClass() as a function. NavigationCommand's parameters are now navController, destinationId and args, and sibling fragments are being migrated the same way.

I'll make the smallest edits that fit the new contracts. I'll swap the import, then use TalsaVexComponent2 in the registry key, the error message and the cast, and call injectInvoicePayment. I'll keep the fail-fast lookup exactly as it is, because the comment says injection must run before the injected providers are used. The host fragment's onPrepare keys its lookup on TalsaVexComponent2 too, so whatever registers that component's factory probably covers this screen as well, but that is worth confirming. The viewModelClass property becomes an override of getViewModelClass(). If anything in this file still reads viewModelClass directly, it has to call the function, as other fragments now do.

For navigation I'll only rename the arguments. The values stay the same: NavigationHelper.from(this), navigationDestinations.destination, and the getPaymentPurposeArguments result with TransactionType.None. Tests should check three things: that onPrepare resolves the new component and injects the fragment, that a missing factory still throws with the component's name in the message, and that the payment-purpose navigation still sends the same destination and arguments.